The VIP package list entity hands back text colours and background drawables as fixed numeric resource IDs. These numbers are not tied to any named resource, so any change to the app's resources can silently point VIP cards at the wrong colour or image, or at nothing, and crash. Each VIP tier should resolve to its proper named colour and background so that it stays correct across builds.

`VipPackageEntryList` has two `switch (vip_type)` methods. One returns a text colour and the other a background, and both return hardcoded integers such as 2131099868 and 2131230872. Those integers only match real resources as long as the generated R class happens to assign the same values, and nothing in the code keeps that true. I plan to replace each literal with a symbolic reference through `com.altato.jiankeyoupin.R`. The colours become `R.color.color_vip_text1` to `color_vip_text5`, and the backgrounds become `R.drawable.vip_package_bg_1` to `vip_package_bg_5`. I prefer this to keeping literals with comments or building a lookup map, because the compiler then checks every reference and a missing resource fails the build.

I keep the branch structure as it is. The colour switch handles types 1–5 and falls back to tier 1's colour. The background switch handles only 1–4, so type 5 and any unknown type fall through to the default, which will be `vip_package_bg_5`. The old default value was its own literal, so I should check that this mapping is what design wants. These names must exist as colour and drawable resources in the app module, which probably means adding or renaming resource files, and callers that pass the result to setTextColor need a look in case they expect a resolved colour. A test should cover each `vip_type` in both methods, and an out-of-range value such as 0 to confirm the defaults.